In the car service fee list, the struck-through original price in tv_old_price and tv_old_price2 loses the paint's other flags when the strikethrough is applied. Anti-aliasing and similar settings are wiped, so the text can look jagged or render differently from the rest of the list. The strikethrough should appear while the text keeps its normal rendering.

In CarServiceFeeAdapter's getView, when getBasePriceDesc() is not empty, the code sets the text on tv_old_price2 or tv_old_price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView's paint already carried, probably including anti-aliasing, are therefore dropped. That is why the old price can look worse than the surrounding text.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, in both branches. The choice between tv_old_price2 and tv_old_price is left as it is. Another route would be adding Paint.ANTI_ALIAS_FLAG explicitly alongside the strikethrough, but that hard-codes one flag and still throws away anything else the view set up. Preserving the existing flags is the smallest correct change.

Views are recycled through the viewHolder. Once a view is struck through, it stays struck through. The empty-description branch only clears the text and does not remove the flag, so a recycled view can still carry it. That is unchanged, because I am only making the addition non-destructive. A check should confirm that after binding, the paint flags contain both the strikethrough bit and the flags that were there before.